In the shop group detail screen, posting a comment does not refresh the comment list properly. It keeps stale or duplicated entries instead of reloading from the first page. The pull-to-refresh indicator also keeps spinning after the list refreshes. Users should see a fresh list with the new comment and a finished refresh.

When ADD_COMMENT_SUCCESS arrives, the handler shows a toast and calls getMerchangGroupData() but leaves pagec alone. If the user has paged down, the reload asks for whatever page pagec points at, not page one. The clearing branch in the loader resets listData, imgBean and commentData. It probably only runs on a first-page load, so the new comment never shows at the top and old rows linger. I'll reset pagec to 1 before reloading.

Clearing the backing lists without telling the adapter can leave the list view out of sync while loading is under way. So I'll call notifyDataSetChanged right after the clear, guarded for a null adapter on the first load. The 1041 refresh case updates the adapter but never stops the refresh/load-more indicator. Calling onLoad() there ends it. A test should cover three things: after commenting from a later page, the list reloads from page one with no duplicates, and the refresh header stops.